The ClickHandler constructors take parameters named obj, obj2, obj3 and i. Both overloads store the same fields in different orders, so callers can't tell from the signature which argument becomes owner, payload or extra. The parameters should say which field each one fills, so call sites stop getting swapped arguments.

ClickHandler has two four-argument constructors. The one taking a BottomSheetDialog assigns its second argument to payload and its third to extra. The Object-typed one assigns its second to extra and its third to payload. The doc comments already warn that a call like ClickHandler(holder, media, dialog, 9) with dialog typed as Dialog resolves to the second overload and flips the fields. Cases 11 and the default branch depend on that order. The generic names hide all of this from anyone reading a signature or an IDE hint. I rename the parameters to owner, payload/extra and caseId so each one matches the field it is stored into.

I am not reordering the parameters or merging the overloads, even though the asymmetry invites it. Existing call sites and the onClick cases rely on the current positions, and reordering would change behavior silently because the second overload's first three parameters are all Object. A rename changes no bytecode, so field assignment stays exactly as it is. The same cleanup belongs in ReportSuggestObserver, ObserverDispatcher, CastQueueMenuItemClickListener and DialogOptionClickListener, which also has mirrored overloads. A test should pin the field order each overload produces.